The login handshake writes the capacity of archive 34 into its archive checks. Today it reads that value from the loader's config archive, which is archive 32 or, only as a fallback, 34, and which gets dropped at the last loader stage. The login should always report archive 34 itself. The handshake test setup needs to assign that archive as well.

Right now TableA.writeArchiveIndices writes CameraPitch2.configArchive.getCapacity(...) in the slot tagged 123. That field is the loader's config archive. It holds archive 32, or archive 34 when it falls back, and it is dropped at the last loader stage. So the value sent at login depends on which archive the loader picked, and the field may already be gone by the time login runs. The slot is really meant to be archive 34. I'm giving archive 34 its own holder, which TaskRunner loads from EnumKind.configFallback together with the other archives, and pointing the login write at that holder.

I'm not reusing configArchive and just keeping it alive longer. That would still report archive 32 in the normal case. The handshake test assigns one mock archive to every holder in a chained assignment. It has to set the new holder in place of CameraPitch2.configArchive. Otherwise the login write would probably read an unset field. The test should check that the capacity written in that slot comes from the archive-34 holder. It should not depend on configArchive.